The download manager and the stored song rows need a stable per-install stamp so that saved downloads can be tied to this install across restarts. Today the app object offers nothing like that. Code that is being brought over also asks the app object whether copyright is allowed under a second name. The copyright-denied notice should go out through the normal EventBus call.

Right now PlayerApp keeps a session id, the copyright flag and the network-ready state. When the copyright check answers "deny", it sets copyrightAllowed to false and posts a CopyrightEvent through org.greenrobot.eventbus.c.a().c(...). That name is unclear. I'll switch it to EventBus.getDefault().post, which is the standard way to post. The new Music fields include a userid for stored rows, described as the app's user id, and download rows get stamped with it. So I need a value that is fixed for the install, not per process. I'll add getStartTime. It caches the value in a field. On first use it reads "first_start_time" from the "player_app" private preferences, and if nothing is stored it writes the current time.

mNetworkReady is the Context used to reach the preferences. If it is still null, I fall back to the current time without saving it. That value then sticks for the rest of the process, so rows stamped this early probably won't match later runs. Callers should only ask after setup. I'll also add a static isCopyrightOk that just returns isCopyrightAllowed(), so callers using that name keep working.

A test should check three things. A fresh install stores the stamp and a later instance reads the same value back. A null context returns a nonzero time and writes nothing. After a deny, isCopyrightOk turns false and the event is posted.